Re-creating or enabling a foreign key constraint during a Postgres migration builds its ALTER TABLE text from the full table definition line plus a hand-added "ADD " prefix. That only works if the line has a particular shape. The generated ADD CONSTRAINT statement needs to be well-formed whatever that line looks like.

Today createOrEnableForeignKeyConstraint passes "ADD " plus foreignKeyLine.getDefinitionLine() to createConstraint, together with the table name and constraint name. The Javadoc admits the weakness: the definition line must be shaped so that, once "ADD " is put in front and the result is appended after ADD CONSTRAINT name, the SQL is still valid. If the definition line already carries a "CONSTRAINT name" prefix, the constraint name probably ends up in the statement twice, along with a stray ADD. The caller ends up depending on the exact form of that line.

I would rather have TableLine hand back only the part after "CONSTRAINT name", which I'm calling getDefinitionFragment. createConstraint then appends that fragment directly, with no string prefix patched on at the call site, and the Javadoc should describe this. That accessor has to exist on TableLine and strip the prefix reliably. I also need to check how createConstraint assembles its statement, and whether other callers rely on the old "ADD " convention. A test should build a foreign key TableLine whose line starts with "CONSTRAINT name" and check that the emitted ALTER TABLE contains ADD CONSTRAINT name exactly once, followed by the FOREIGN KEY ... REFERENCES clause.